The session store's names describe things it does not do. The public method that sounds like a check for a valid session actually wipes all stored session data, and callers in the SSO client manager use it for exactly that, which is confusing. The store and read methods also name their arguments after particular token, id and URL fields, though the store just joins three strings into a key and encrypts one value. The names should say what the code really does, with no change in behaviour, so that future callers do not misuse the clearing method or misread the storage contract.

Right now `SessionStore.hasValidSession()` calls `hasValidSessionFor(context)`, and that takes `LOCK` and returns `clearAll(context)`. Its own Javadoc already says it returns true if the data was cleared, so the name is simply wrong. The three call sites in `SsoClientManager` use it to drop the kept session: when `anotherUser` is set in both request paths, and when a refresh_token grant comes back with a non-OK status below 500. A reader of those lines would think the code is checking something, not deleting it. I'm renaming the pair to `clearSession` and `clearSessionFor` and updating those three callers. I'm not adding a separate validity check, because nothing asks for one and the callers really do want the clearing behaviour.

The storing and reading side has a similar problem. `storeSession`, `readSession`, `storeSessionFor`, `readSessionFor` and `buildKey` take `accessTokenContents`, `onlineId` and `iconUrl`, and `storeSession` also takes `profilePicUrl`. Inside, the first three are only appended into a `StringBuilder` to form a preferences key, and `profilePicUrl` is the string passed to `codec.encrypt`. The locals make it worse: the key is called `versaToken`, and the ciphertext is `encryptedAccessTokenContents` even though it holds the encrypted `profilePicUrl`. I'm switching to neutral names: `keyPart1`, `keyPart2`, `keyPart3`, `value`, `storageKey` and `encryptedValue`. The Javadoc becomes "Stores the session and the value, encrypted," and the inline note about empty input now talks about the value.

In `readSessionFor`, the local `cachedCodecType` holds the result of `ssoTypeFromCode` on `KEY_SSO_TYPE`. It is compared with `ssoType` and has nothing to do with `KEY_CODEC_TYPE`, so it becomes `cachedSsoType`.

Behaviour has to stay exactly the same. The order of the three parts in `buildKey` stays the same, so keys built from existing data still match. Because the key is plain concatenation, a null part is still appended as "null". The empty checks on `userId`, `sessionId` and the value stay. The SSO type mismatch still calls `clearAll` and returns null. Decryption still happens outside the lock, followed by `clearCiphers`. Only Java identifiers and comments change. No preference key constant or stored string changes, so data already on devices reads back the same.

Since `clearSession` is public and renamed, any other callers of `hasValidSession` or `hasValidSessionFor` in the project will stop compiling, which is what I want here. I still need to search the project for them beyond `SsoClientManager`. While I'm tidying names, I'm also fixing a few odd parameter and local names in `WebViewActivity`: `uriForLocal` becomes `uri` in `onOutboundUri` along with its `@param` tag, the `http` bundle in `buildAuthorizationResponse` becomes `response`, and `self` in `attachActivity` becomes `activity`. Subclasses that override `onOutboundUri` are unaffected, since a parameter name is not part of the signature.

A test should pin down the unchanged contract. `clearSession` returns whatever `clearAll` returns, and a `readSession` afterwards returns null. A store followed by a read with the same user, session and three key parts returns the original value. An empty value makes the store return false. A stored SSO type that differs from the current one makes the read return null and wipes the store. A test that reads data written before the rename, using the same parts, would confirm the key layout did not move.